The code still wraps `findViewById` results in explicit casts, such as the MaterialToolbar cast passed to `setSupportActionBar` and the AppCompatImageView/ImageView casts for the quote views. With a generic `findViewById` these casts are redundant. They add noise and lint warnings and keep needless imports around. The wanted outcome is the same behaviour with those casts and any imports they alone needed gone.

In `MainLoadCallback`, the toolbar is fetched with `a.findViewById(R.id.toolbar)` and cast to `MaterialToolbar` before it goes to `setSupportActionBar`. The same pattern appears where `PictureQuotesActions` looks up the progress, error image and favourite icon views. Because `findViewById` is generic, the target type (the parameter type or the declared variable type) already drives inference, so the casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException either way. Dropping the cast in `MainLoadCallback` leaves the `MaterialToolbar` import unused, so that import goes too. I prefer this to keeping casts for readability because lint flags them and the declared types already document intent.

The other files need the same sweep, and I should check each remaining import that only a cast used. I also need to confirm that `setSupportActionBar` has a single overload, so inference still resolves. No behavioural test is needed; a successful build and an unchanged app launch are enough.